The generated binding classes for our login and order screens call text helpers through `adapters.TextBindingAdapter` and `textbinding.TextBindingAdapter`. These are two different package paths for what should be the same data binding text adapter. That makes the bindings inconsistent with each other and ties them to helpers outside the androidx data binding library. I want every binding, starting with `LoginFormBinding`, to use the library's standard `TextViewBindingAdapter` for reading text, setting text and attaching watchers. Two-way binding of the name and phone fields must behave exactly as it does today.

`LoginFormBinding` uses the text adapter in three places. `emailWatcher` and `passwordWatcher` read the current string from `mboundView1` and `mboundView2` with `getTextString` and push it into the view model's `name` and `phone` observables. `executeBindings` calls `setText` for both fields under the 0xe and 0xd dirty masks. Under the 0x8 mask it calls `setTextWatcher` once for each field to install both watchers. All of this goes through `adapters.TextBindingAdapter`. Sibling bindings use `textbinding.TextBindingAdapter` for the same calls, so the project has no single source for these helpers.

The fix I want is to point every call at `androidx.databinding.adapters.TextViewBindingAdapter`, which offers the same static methods with the same argument shapes. A local shim or wrapper class would only add another name on top of the two we already have. Only the import and the class name at each call site change. The dirty-flag masks, the watcher fields and the view model logic stay as they are.

The subtle part is the feedback loop. The existing comment says that writing text back fires the watcher, and that `setText` is relied on to stop that from looping. The library's `setText` probably skips the write when the new text equals the current text, which would keep that guarantee. I still need to confirm this, including how it treats null against empty text. The comment itself keeps naming `TextBindingAdapter`, so it no longer matches the class being called.

The other bindings need the same treatment: `LoginBinding`, `OrderDetailBinding` and `ListBinding`. `ListBinding` also has unclear short names, such as `f_2`, `l_2`, `u()` and `N`, that should become the real data binding API names. I also still need to check whether anything else imports the old adapter classes. A test should set the view model fields and assert the text in both `TextInputEditText` views. It should then type into each field and assert that `name` and `phone` update. Finally, it should check that one change does not trigger repeated sets.